On the last level of each button's track (level 3 for button1, level 20 for button2), every extra video after completion pays the full level bonus again. Button2 also seems to give a second, separate payout. A completed last level should pay only the normal video reward.

On button1 at level 3, the completion branch runs whenever videosInLevel is at least 20. It adds 700 + 50 and clamps videosInLevel to 20. The next view bumps the count past 20 and hits the same branch again, so the bonus repeats forever. Button2 has the same fault at level 20: the check videosInLevel >= requiredVideos pays levelRewards again. Button2 also passes loadListener to UnityAds.load. That listener probably shows an ad and pays through its own path, with an "Ads/Completed" toast, on top of the show listener.

My fix is a branch ahead of each completion check. It fires only when the count is already past the target, meaning the level was done earlier. It adds just rewardAmount and clamps the count back to the max. I use a strict > so the first completion still pays the bonus. The button2 guard covers only currentLevel == 20; lower levels presumably move on to the next level, though that needs a look. I pass null to load, because the show listener already pays. The tests should check the bonus is paid once and then only 50 per view, and that no "Ads/Completed" toast shows.